Long-pressing one of my own comments in the online comments list can crash the app or act on the wrong row. This happens when the list changes under the finger, for example while a removal is still in flight or the row is being animated away. The long press should reliably act on the comment that was pressed. When its removal succeeds, the app should drop that exact comment from the list, even if other rows have moved in the meantime.

Right now the long-click handler in the view holder calls getItem(getAdapterPosition()) several times: once for logging, once for the authorship check and once for the id passed to liquidClickHandler.removeComment. When removal finishes, it calls remove(getAdapterPosition()) again. If the holder has no adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, and getItem is then probably called with -1 and throws. The later lookup in onFinish also relies on this holder still being bound to the same comment. A recycled holder could point at a different row by then, so the wrong comment would disappear.

I read the position once and return true early when it is NO_POSITION, which consumes the press the same way presses on others' comments are consumed. I then capture the Comment itself and use it for the log, the author-id comparison and the removal call. In onFinish I find the row with list.indexOf(item) instead of reading the holder's position again. That follows shifted rows, and if the comment is already gone it yields -1, which the existing comment says remove() ignores. indexOf probably relies on Comment equality, so that is worth checking. A test should long-press, insert rows above, complete the removal, and assert that the pressed comment is the one removed.